The checkpoint screen's background clouds misbehave once they loop. When cloud2, cloud3 or cloud4 finishes a pass and is reset, it jumps to cloud1's height instead of staying on its own row. Cloud2 also changes speed after its first pass because it loops with a different move than it started with. The rope-syncing code and the platform-lookup code also need to keep working against the renamed game-screen, level-loader and hitbox members. Syncing should not fail before the level selector exists. The clouds should loop smoothly on their own rows, and the ropes should stay aligned with the scrolls.

In the checkpoint group, each cloud gets a sequence: one move action, then an anonymous Action that resets the cloud's x and re-queues itself while gameScreen.progressLevel is at or below 0. The reset for cloud2, cloud3 and cloud4 passes cloud1.getY() as the new y. So after their first pass, all three snap to cloud1's row and the layered look is lost. This is almost certainly a copy-paste slip from the cloud1 block. The fix is for each cloud to keep its own y, using cloud2.getY(), cloud3.getY() and cloud4.getY(). Cloud2 has a second slip. It starts with farRightMove but re-queues nearRightMove, so from the second pass on it moves at the near layer's pace. The other clouds re-queue the same move they started with, so cloud2 should re-queue farRightMove too.

The rope alignment in the per-frame update checks gameScreen.levelSelector.state == 3. The screen-level names are shifting in this round of work. Elsewhere, phase becomes state, overlay and counter become levelSelector, and player becomes mainCharacter. The level selector's number is now read as its level, and TapHint already calls levelSelector.getLevel(). So the condition here should test levelSelector.level == 3. If it kept reading state, it would probably compare against the wrong meaning or fail to compile. I also want a null guard on levelSelector. The selector is built at the end of the slide-in, and this update can run before then, which would throw. I am keeping the existing ropeTop != null check. Only the y coordinate is copied from frontImage, backImage and sideImage, as before.

Two further renames reach this file. The loader result's map is now entries rather than shapes, so both loops that attach a Hitbox to each platform body read getResult().entries. That covers the first loop, which skips keys containing "walls", and the second loop, which matches names such as "right1_6_1". The Hitbox field that the next-platform lookup writes is now offset instead of offsetX. I am updating every assignment in the three row branches, plus the Javadoc and the inline comment. The old name was misleading anyway, because the value is the platform's top y in world space and not an x value. The comment warning that this value goes stale once the scrolls move still holds, and I am leaving that behaviour alone here.

I considered folding the four cloud blocks into one helper that takes the cloud, its start x and its move. That would remove the copy-paste risk. But it would also reshape code that other parts of the screen may rely on, so I am keeping the fix to the specific wrong references. Another option was to store each cloud's initial y in a field before the sequence starts. Reading getY() at reset time gives the same result, since the move actions presumably only shift x, though that is worth a quick check on farRightMove, farLeftMove and nearLeftMove.

I still need to confirm that levelSelector really exposes a readable level field and not only the getter. I also need to confirm that the loader result and Hitbox carry entries and offset with the same types as before, so the casts to LevelShape and PathData still hold.

A test should let each cloud run past its first loop and check that its y is unchanged. It should also check that cloud2's second pass takes the same duration as its first. For the ropes, it should run the update with a null levelSelector and expect no exception. It should then set level 3 and check that each rope's y follows its scroll image, and at any other level check that the ropes stay put.